The genre live "following live" holder binding does not expose all the views its callers need. Code that drives this section wants the empty-state message, that message's text, the "follow all" control and the list of followed live streams. Today it cannot reach them through the binding. Callers need them to show the empty state and to fill the followed-live list. Please make these four views available on the binding, found by the layout IDs emptyMessage, empty_message_txt, follow_all and list_following_live. Binding should fail clearly when one of them is absent, just as it does for the views it already binds.

The binding currently holds rootView, clContent, clHeaderLayout, tvTitle, btnFollow and rvList. Its private constructor takes tvTitle before btnFollow, which differs from the field order, and bind passes its arguments in that same order. Inside bind, each lookup sets `id` and breaks out of the `missingId` block when the view is null. After the block, code turns that id into a NullPointerException carrying the resource name. Nothing in the class reaches the empty message, its text, the follow-all control or the followed-live list, so callers have no way to get them.

I will add four public final fields and append them to the end of the constructor. The existing parameter order, including tvTitle before btnFollow, stays exactly as it is. The constructor is private, so the only call site to update is the return in bind. I will type emptyMessage, emptyMessageTxt and followAll as plain View, because that is the least I can assume about them, and listFollowingLive as RecyclerView. The lookups go after the existing ones, so a missing earlier view is still reported through the `missingId` path first. The code's own pattern suggests setting `id` and breaking out of the block for each new view. Instead, each new check throws directly, building the same "Missing required view with ID: " message from the resource name. The sibling bindings being extended alongside this one, LayoutSectionFollowLiveBinding and HolderGenreLiveSubcategoryBinding, use that inline form. Keeping all of them alike makes them easier to read together, and the exception a caller sees is the same either way.

There are edge cases to respect. The four views are now required, so any inflated layout that lacks one of these IDs will fail in bind when it did not fail before. The layout XML probably still needs a look to confirm it carries all four IDs. If listFollowingLive turns out not to be a RecyclerView, the generic lookup will fail with a ClassCastException rather than the NullPointerException. As the existing comment notes, an ID that the resources do not know throws Resources.NotFoundException from getResourceName.

A test should inflate a layout with all views present and check that the new fields are non-null and the existing ones are still populated. It should confirm that tvTitle and btnFollow still point to the right views despite the unusual constructor order. It should also remove each new ID in turn and check that bind throws a NullPointerException naming that ID.